The inbound filter screen drives its SmartRefreshLayout through cryptic single-letter calls (v(), Y(), b(true)) that nobody can read or check against the library's documentation. The calls should say what they do, finishing refresh, finishing load-more and marking no more data, with paging behaviour unchanged.

In the list-update path of MInboundFilterSomethingActivity, page 1 calls v() and replaces the adapter data. Later pages call Y() and append, with a null list appending nothing. When isEnd is anything but false, b(true) marks the end. Going by the comments and the page-1/append split, these are the layout's finishRefresh, finishLoadMore and setNoMoreData. I'm switching to those names so the code says its intent. The sibling inbound activities and MPrintTemplateListActivity get the same renames, so every screen uses one vocabulary for finishing refresh, finishing load-more and marking no more data.

Behaviour has to stay identical. Note that isEnd == null still counts as the last page, since the check is `!= false`, and I keep that as it is. The rename only compiles if the named methods exist on the SmartRefreshLayout version in use, so a build is the main check. A test could pin down that page 1 finishes refresh, later pages finish load-more, and a null or true isEnd sets no-more-data.